DataReporter's fields are renamed across the project, but Reporter still assigns and reads them under their old names, commonValues and versionCode. Reporter needs to use the current field names so it compiles and the common parameters and protocol version keep reaching the reporter.

Reporter's init stores the map it is given on DataReporter.getInstance(), along with the public name and the fixed version value 394, and then marks the reporter initialized. addCommonParams merges extra ContentValues into that same map, and existing keys are overwritten. DataReporter has moved to clearer names. Its packet header code now writes protocolVersion, and the shared map is probably now called params. Reporter still uses the old names, so it no longer matches. This is a pure rename. I keep the value 394, the putAll merge and the order of the init steps exactly as they are. I don't add accessors or a compatibility alias, because the rest of the project seems to be renaming in place too, as with DataCache and ByteUtils.

I should search for any other code that still uses commonValues or versionCode on DataReporter. A test should check two things: after init, the protocolVersion in the header is 394, and addCommonParams overwrites keys in the map that init passed in.